In the double-tap handler of DebouncedClickListener, the local that holds the toggled play state is named as if it were a hide-controller preference. That misleads anyone reading the toggle. It should be renamed so it plainly reads as the new playing state, with behaviour unchanged.

The double-tap branch casts host to PlayerHostHolder and computes the inverse of holder.activity.isPlaying into a local. When that local is true, it takes holder.activity.player and sets newState to true. Otherwise it takes the other branch. It then calls setPlayWhenReady(newState) and stores the local back into isPlaying. The local is called isHideControllerPreference, but nothing here touches controller visibility. It is only the toggled playback flag, so the name implies a meaning the code lacks and hides that it is written straight back to isPlaying. I'm renaming it to playing, which matches the comment saying both branches pass the inverse of isPlaying.

This is a rename only. The condition, the player selection, the setPlayWhenReady call and the write-back keep the same logic. The single-tap path is untouched. No test should change its outcome. An existing test that double-taps twice and checks that isPlaying flips and flips back, with setPlayWhenReady called accordingly, is enough to show the behaviour is preserved.